When Home is opened from a reading plan's day, it does not behave as a plan reader. It should show the day bar, the plan's mark-as-read button, and the day-completed and plan-completed popups, so users can move through and finish a plan from Home.

CompleteAndOpenPlanAction takes Ref.ObjectRef holders typed over nullable view models: readingplans_daysdetails_and_status_viewmodel? and readingplanactivity_viewmodel?. The day bar, DayBarContent, now holds these as non-null refs, because Home only builds plan mode when it is opened from the reading plan's description screen. Ref.ObjectRef's type parameter is invariant, so a Ref.ObjectRef<readingplanactivity_viewmodel> cannot be passed where a Ref.ObjectRef<readingplanactivity_viewmodel?> is expected. I could keep the nullable types and rewrap the values at each call site. Tightening the parameters instead states the real contract: this action only runs when a plan is loaded.

The body of invoke probably dereferences element with !! or ?. today. Those become redundant and should be cleaned up, which still needs a look. Callers other than DayBarContent also need checking to confirm they pass non-null refs. Home's ordinary, non-plan path still passes null-holding nullable refs elsewhere, so I must make sure this action is only built in plan mode. A test should open Home from a plan day, complete the final reading, and check that the plan-completed flow navigates correctly.